On the bulletin board, tapping a post row opens the conversation screen without saying which post was tapped. The show-comments button on the same row does pass the post, so the two ways into the conversations behave differently, and tapping the row body does not take the resident to that post's conversations. Tapping anywhere on a row should open the conversations for that post. The adapter must also keep compiling now that the API request class has moved into the `api` package alongside the rest of the bulletin screen's code.

In `onBindViewHolder` the row gets two ways into `BulletinConversationActivity`. The show-comments path, taken when a post has more than one thread, calls `companion.createIntent(context3, communityPost.getId())`, so the screen knows which post it is for. The click listener on `holder.itemView` calls `createIntent$default(companion, context3, null, 2, null)` instead. That leaves the second argument out and falls back to its default, so the screen opens with no post id. The comment above it even says the row tap works "without this post's id, unlike the show-comments button". That is the bug: the whole row looks tappable, but it does not lead to the post the resident tapped.

The fix is to have the row listener build the intent the same way the button does, calling `companion.createIntent(context3, communityPost.getId())` on the `communityPost` bound for that position. `communityPost` is already a local that the anonymous listeners capture, so nothing new needs to be threaded through. I'll rewrite the comment so it says the row opens the activity for this post's id.

While I'm in this file, the adapter still imports `ApiRequest` from `com.garberen.android.network`. The bulletin activity and the new tests import it from `com.garberen.android.api`, so the import has to move or `DeleteCommunityPostRequest`'s callback will not type-check against the class everyone else uses. I'll also replace the unclearly named helper calls with their readable forms so the file reads like the neighbouring view holder:
- `Intrinsics.e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`.
- `CollectionsKt.f()` becomes `emptyList()` and `p()` becomes `throwIndexOverflow()`.
- `AppCompatResources.d` becomes `getDrawable`.
- The `$default` bridges for `toast` and `load` become direct calls that pass only the arguments that matter. That means `toast(context, res, 0)` and `load(view, url)`.

Those are meant to be like-for-like. The one spot needing care is `load`, which used to receive two explicit nulls plus a mask. I'll check that the direct Java-visible overload keeps the same defaults. It probably needs `@JvmOverloads` or an explicit two-argument form in `ImageLoaderKt`.

The delete dialog gets the same treatment. The static `MaterialDialog.o`, `q` and `u` calls with trailing mask arguments become `message`, `negativeButton` and `positiveButton` on the instance. The constructor takes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` explicitly instead of the null-and-mask form. This matters because the test drives the dialog through `WhichButton` and `getActionButton`, so the positive button must really carry the `DeleteConfirmation` callback. The confirmation logic itself is unchanged: on success it toasts and filters the list. On failure it only toasts.

For edge cases, the id passed comes from `communityPost.getId()` at bind time, the same value the button already uses, so the row and the button now agree. Recycled rows rebind their listener on every `onBindViewHolder`, so a recycled row won't open a previous post. Nothing changes for own posts with no threads: the reply button is still hidden, and the row tap works as before except that it now carries the id.

A Robolectric test should open `BulletinActivity` against the stub API with at least one post, then tap a row. It should assert that the next started activity is `BulletinConversationActivity` and that its intent carries that post's id under whatever key `createIntent` uses. It's also worth checking that deleting through the dialog's positive button removes the row on success and leaves the list intact on failure.